The surah audio cache key in AudioFragment is a string literal repeated in saveData and loadData. The same pattern appears in the other fragments' cache keys, so bumping a key to force every install to refetch means editing scattered literals and risking a mismatch. I want each cache key defined once and shared, so it can be changed in one place.

Right now AudioFragment writes the Gson-serialised surah list under the literal "key_surah_audio_jan22" in saveData and reads it back with the same literal in loadData. The existing comment admits the point of the key: renaming it makes every install fetch again. The danger is that someone edits only one of the two copies. Then the read never finds what was written, and the cache silently stops working.

I'll move the key into a constant on Config, named PREF_KEY_SURAH_AUDIO, and reference it from both methods. I'll reword the comment to talk about changing the constant's value rather than renaming a literal. SurahFragment, QuranFragment and Prefs get the same treatment from Config, and PdfActivity from Prefs, and the constant's value has to stay "key_surah_audio_jan22". Otherwise existing cached data would be orphaned and every install would refetch now, which isn't intended here. A test should check that saveData followed by loadData round-trips the list through MainActivity.sharedPreferences. It should also check that the constant still equals the old literal, so existing caches keep loading.